Each time the product listing screen comes back to the foreground without its view being rebuilt (for example after leaving the app and returning), its listing data gets observed again. The same result is then handled several times: duplicated rendering, repeated side effects, and work that keeps growing the longer the screen is used. Each loaded result should be handled once per view, while still reloading on every start.

Today `onStart` calls `viewModel.loadMasterClass(args.slug)` and then registers a new `Observer` on the result against `viewLifecycleOwner`, passing emissions to a `CaptureDispatcher`. A fragment can go through stop and start many times while keeping the same view. The view lifecycle owner is only destroyed with the view, so observers from earlier starts remain registered. Every extra start adds one more, and each emission runs the callback once per observer. I'm assuming `loadMasterClass` hands back the same LiveData for a slug, so a reload reaches the observers already in place. That needs checking: if it returns a fresh instance each time, skipping registration would miss the new data.

I'll keep the load call on every start, but remember which view lifecycle owner I last observed with. If it is the current one, I return early. A rebuilt view has a new owner, so it registers again, and the old observer goes away with the old view. Moving the observe into `onViewCreated` would also work, but it moves the reload away from start. Tests should check that a stop/start cycle delivers one callback per emission, and that recreating the view still observes.